UserCollectionAdapter still imports its utilities from the lib.app.core.common packages and its dialog from lib.widget.ui.view.dialog. It also builds its loading dialog through TiaLogUtil.createTipDialog. The rest of the app is moving to one set of shared packages and one loading-dialog call. This adapter should use that same set, so it builds against the consolidated utilities and no longer depends on the old locations.

The adapter builds a single loading dialog in its constructor with TiaLogUtil.createTipDialog(context, "请稍后"). Every collect toggle shares it. The utility classes come from lib.app.core.common.data.local and lib.app.core.common.util, and TiaDialog comes from lib.widget.ui.view.dialog. Other fragments are being moved to app.client.common.util.api.user for LocalInfoUtil, to app.forum for LogUtil, ThreadUtil, TiaLogUtil and ToastUtil, and to app.ui.dialog for TiaDialog. Their differently named dialog factories all become TiaLogUtil.getLoading. I follow the same scheme here.

I only repoint the imports and swap createTipDialog for getLoading. The context and the "请稍后" text stay the same, and so does the idea of one shared dialog per adapter. I leave the CollectCallback and CollectRunnable imports alone because the other files don't establish where those belong. I still need to check that getLoading returns the app.ui.dialog TiaDialog that loadingDialog is declared as. I also need to check that nothing else in the adapter calls old TiaLogUtil or ToastUtil method names. A build plus a quick check that toggling a collection still shows and hides the dialog is enough.